When the companion ad renderer's configuration is replaced, containers that were already rendered are skipped, so they keep stale views and miss the new setup. Reassigning the configuration should re-render every matching active container. Separately, HTML companion resources sometimes display incorrectly in the WebView and should render as proper HTML.

Today the configuration setter stores the new value and calls render(companionAds). Containers that were already rendered keep their ids in renderedContainers, so render skips them and only newly matching containers get views. When the configuration changes, those old containers keep views from the old setup. Clearing the previous containers with the existing clearContainers() before storing the new value lets render treat every matching active container as new. It has to run before field = value, so it still works on the old configuration's containers. I expect clearContainers also resets renderedContainers, but I still need to check that.

For HTML resources, loadData with a "text/html; charset=utf-8" MIME type is probably the cause of the garbled content, since loadData handles encoding and special characters poorly. loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding loads the markup as HTML without that encoding step. Tests should check that a container that was already rendered gets views again after the configuration is reassigned, and that views from the old configuration are removed.